Saving a knowledge-center article for offline reading has no automated check. A regression could go unnoticed: the page might stop saving, the stylesheet it links to might not be fetched, or the saved page might still point at the online stylesheet and render unstyled offline. The jobs tests should cover this. A saved article should end up in its offline folder as an index page, with its stylesheet stored next to it and the link in the page pointing at that local copy. The save should also report success to whoever is listening for it.

The jobs test class already drives the search flow. It opens results and checks that tapping one starts an activity for a fixed local article URL. Nothing exercises the offline save path, which runs through `HTMLDownloadManger` (given the URL and target folder via `setWebUrl`) and `SaveWebPageService`, which reports through `WebPageDownLoadListener` callbacks. So I am adding a test that runs that path end to end against something that behaves like a real site.

I would rather not stub the network layer. What matters here is the page and its linked resource as they come back over HTTP, including content types and relative link resolution. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That lets the OS pick a free port instead of reusing a fixed one that could clash with another server. The server answers anything under `/kb/`. Paths ending in `.css` get a small stylesheet with `text/css`. Everything else gets a tiny HTML page with a relative `style.css` link and `text/html`. The server is stopped in a `finally` so a failed assertion does not leak it.

The service runs asynchronously, so I record the completion result in a one-element `Boolean` array. Null means not finished yet. I then loop over the existing `settle()` helper at most 40 times, until it is set, so a hang fails instead of blocking forever. The target folder lives under the Robolectric application's files directory, in `offline/91`. I still need to confirm that the listener registry on `SaveWebPageService` is static. If it is, a listener left behind could leak into later tests, and I should look at whether there is a way to remove it.

The test should pin down three things. The completion callback reports true. `index.html` in the folder contains `href="0_style.css"`, meaning the relative link was rewritten to a numbered local name. `0_style.css` exists and is non-empty. No production code changes. The test class only needs imports for the server, `File`, `InetSocketAddress`, `RuntimeEnvironment` and the three knowledge-center classes.